After the Android serial port has been closed, a later read crashes, and data left over from earlier reads can survive a reset. Leftover-data handling in the read path also copies the wrong byte count. Close, reset and repeated reads should all behave cleanly so callers don't see crashes or stale bytes.

Right now close() sets m_uart_buffer to null, but the read path still does System.arraycopy from m_uart_buffer and Arrays.fill over its length. So any read after a close, or after reopening, probably hits a null pointer. In the leftover-data branch, the compaction copies m_uart_bufferLen bytes starting at offset readLen. That runs past the valid data and can overflow the buffer or temp whenever readLen is greater than zero. reset() only resets the driver and leaves old bytes counted as pending.

I'll keep the buffer allocated and treat m_uart_bufferLen as the single measure of valid data. Close and reset both set it to zero. That is simpler than nulling the buffer and guarding every use, and it is probably what the allocation elsewhere assumes. For compaction I size temp to exactly m_uart_bufferLen minus readLen and copy that many bytes both ways. Allocating per call is fine at these sizes.

Tests should cover:
- a read after close/reopen does not throw;
- a partial read followed by a second read returns the remaining bytes in order;
- a read after reset returns no stale data.